The tile-size check is copied almost word for word into the editor's grid-switching test and the grids screen's test. It should live in one place so the two suites cannot drift apart. The image-pick test also covers only successful picks. It should show that cancelling the picker leaves the tile's photo unchanged, because a user backing out of the gallery must not lose their image.

Today, after switching the grid in EditorJobsTest, I fetch displayArea and loop k from 1 to n. For each tile I assert that its width equals area width times s[0] over s[1], and its height equals area height times s[2] over s[3]. GridsActivityTest carries the same loop with a slightly different message prefix. I'm moving the loop into App as assertTileSizes(editor, sizes), which iterates over sizes.length rather than taking n separately. Each sizes[e] row probably has exactly n entries, so the bound should stay equivalent, but that's worth confirming. I'm keeping it a static helper beside tile() and id() rather than a base class, since App is already where shared test steps live. Messages become just "img" + k, so failures lose the n prefix. That seems acceptable.

In the pick test, after the loop that fills every tile with a known colour, I'll click imgBtn1 again and check that the started intent is ACTION_PICK. I'll then deliver RESULT_CANCELED with null data and assert that tile 1's centre is still colours[0]. The null data is the edge case: the result handler must not dereference it. The check has to come before permissions are denied at the end.